The storage configuration mapper no longer matches the shared UI library and translation helpers it depends on, so it does not compile against them. It still calls translateBuilder as a free function taking source and destination, imports plain from a package path that is no longer valid, and builds the popup, warning and storage-card models with field names those types no longer have. It also refers to string resources by short, unclear names. The mapper should build the same UI states as before against the current APIs, and use the descriptive storage string resources, so the storage settings screen builds again.

Today the mapper builds four kinds of UI data. nameOrDefault returns the saved area name wrapped with plain, or a translated hint when the name is null or empty. The edit popup builds a PopupInputTextContentData with the current name, an id title and a hint. The suppress warning builds a DefaultErrorData whose text holds the area id as an argument. The card list builds StorageCardData entries whose primary button is disabled when enabledCount is 3 and the area is enabled. Every translated string goes through translateBuilder(source = ..., destination = ...). The neighbouring screens and view models are moving to the receiver form, where a UIString.Resource calls translateBuilder with the dictionary entry. This mapper is behind on that change and on the renamed fields.

The fix keeps the logic and only updates call shapes and names. translateBuilder becomes an extension called on the resource. Other call sites, such as ConsumableViewModel and LockedStepFragment, already use that form. The PrinterDiscoveryUIMapper still calls it as a free function, so I will not assume the old form is gone; I will follow the form the storage screens use. plain comes from app.animation.UIStringKt.plain and is called as plain(name). The model field names change to what the new types expect. PopupInputTextContentData takes value instead of inputTextContent. DefaultErrorData takes message instead of description. The wrapper states take data instead of popupContentData. StorageCardDataWithId takes storageCardData instead of card. StorageCardData from app.card keeps title, subtitle, isEnabled, isPrimaryDisabled and secondaryButtonText, so those stay. I could add adapters to keep the old parameter names, but that would leave two vocabularies in place while the screen composable is moving to the new types.

The string resources d1, g1 and c1 become pudo_storage_area_name_hint, pudo_storage_disable_area_warning and pudo_storage_disable_area. The resource file probably needs those names added or renamed. I still need to check that the warning string keeps its one placeholder for the area id, because args passes areaIdToSuppress.toString(). The title R.string.Y1 stays as it is.

For edge cases, the null and empty name branch must still fall back to the hint, and a non-empty name must still go through plain unchanged. The enabledCount == 3 rule and the sorting stay untouched. The warning wrapper's id must still equal areaIdToSuppress. Other code also has to change: StorageConfigUIState must expose the renamed fields, and the composable has to read data and storageCardData. The screen file is already switching to the new app.popup.warning and app.card imports.

Tests should cover the following. An empty name and a null name both give the hint resource with the dictionary entry. A real name is passed through plain. The warning's message resource carries the area id as its only argument, and the wrapper id matches that id. isPrimaryDisabled is true only for an enabled area when exactly three areas are enabled. The card's button text uses the disable-area resource.